The search group adapter should preload the group image from the group's `icon` field. It currently reads `cover`, which no longer matches the image data we want. The search adapters also take a Glide request manager under the unclear type name `k`; they should accept Glide's `RequestManager`, so callers can pass the manager they already hold.

Right now `SearchGroupAdapter` extends `GlidePreloadAdapter`, takes a `com.bumptech.glide.k` in its constructor and passes it to super. `getCoverUrl` reads `data.cover` and returns null when there is no image. The sibling adapters (`SearchGroupsTypeAdapter`, `SearchActivitiesTypeAdapter`, `SearchAllResultsAdapter`) and holders such as `SearchGroupHolder` take the same `k` type. I am switching all of them to `RequestManager` together; changing one alone would break the `super(data, requestManager)` chain. The base classes (`GlideAdapter`, `GlidePreloadAdapter`, `AbstractGlideHolder`) still need a look. The holders also move from `bindData` to `bindItem` and use `imageManager`, so the base holder probably changes with them.

For the preload URL I read `data.icon`. I keep the null check, because a group with no image must still give a null URL and not throw. The holder loads its image through `GroupViews.loadGroupAvatar`, so it is worth checking that this reads the same field. Otherwise the preloaded URL will differ from the one that is displayed. A test should check two things: `getCoverUrl` returns `icon.url` when an icon is present, and it returns null when `icon` is null.